The progress runnable that updates the seek bar and the elapsed-time label still calls the audio service's and the activity's old method names. Now that the service exposes position reading under a new name, and time formatting lives in a shared formatter, the runnable needs to follow, so the progress display keeps compiling and behaving as before.

Right now Radio116835ProgressRunnable reads the playback position through audioService.getCurrentPosition() and formats it through the static Radio116835.formatTime. In the branch without a seek bar it also calls Radio116835.syncPlaybackState() first. Around it, the receiver already uses TimeFormatter.format. The service's position accessor is now getPosition(). The player connection no longer calls syncPlaybackState. So this runnable is left calling names that are going away.

I'll switch both branches to getPosition() and TimeFormatter.format(p), and I'll drop the syncPlaybackState() call, fixing its comment to match. I keep the -1 handling as it is. In the seek-bar branch, -1 still goes to setProgress and the label shows "0:00". Reposting every 1000 ms while playing is unchanged, and which view reposts is unchanged too. Someone still needs to check that nothing else calls Radio116835.formatTime or syncPlaybackState. A test should pin down that -1 yields "0:00" in both branches, that other positions match TimeFormatter.format, and that the runnable reposts only while isPlaying.